Across the app, Volley calls through GsonRequest pass a bare integer 1 as the HTTP method. Readers have to know, or find a comment such as "1 = POST", to learn that these requests are POSTs. This screen's order-confirmation requests do the same: package detail, coupon count, bind list, bid check and order submit. The method should be readable at every call site without any change in behaviour. Every request that is a POST today must stay a POST, with the same URL, parameters, model class and callbacks. This keeps future edits from mistaking or miscopying the method.

In this activity, each network call builds a GsonRequest whose first argument is the literal 1. That covers the package-detail request, the coupon-count request, the bind-list request, the bid-check request against maxBidTimesUrl and the order submit against agentSubmitUrl. Elsewhere in the project, comments like "1 = POST" and "method 1 = POST" show what the number is meant to be. Here nothing on the call sites says so. The code works, but the method is a magic number, and copying one of these calls to a GET endpoint would be easy to get wrong.

The fix I want is to pass Volley's named constant, Request.Method.POST, in place of 1 at each of the five calls. Volley's POST constant has the value 1, so the request sent over the wire stays the same. I prefer the library's own constant to a local constant or a helper on GsonRequest. A local name would just be one more thing to look up. A helper would change the constructor shape at every call site for no gain. The interleaving of the two queued requests that share the progress dialog, the parameters and the listeners all stay as they are. Only the first argument changes.

This file already uses Request as the declared type of each request, so the name probably resolves to Volley's class already, though I should confirm it is com.android.volley.Request and not another Request type. The same substitution belongs in the other activities that pass 1. One of them, the need-creation screen, does not yet import com.android.volley.Request and needs that import. The others need a quick check that Request resolves to Volley's class there too. Some calls pass a URL with query parameters appended and a null parameter map. Those stay POST with the same null map. I am not changing them into GET requests as part of this.

There is little new behaviour to test, so a test should pin down that nothing moved. For each rewritten request, getMethod() should still return the POST value, and the URL and body parameters should match what was sent before. Compiling every touched file is the main guard, since a missing or wrong Request import shows up at once. The old "1 = POST" comments become redundant and could be trimmed, but that is optional.